Parameter and exception variable names in the SmartLinker helper classes, such as paramSmartLinker, localInterruptedException1 and paramArrayOfByte, are noisy and carry no meaning. They make the code harder to read and maintain. Rename them to short, descriptive names across these classes without changing any behavior.

SearchTask takes its SmartLinker through a constructor parameter called paramSmartLinker. It sleeps 10 s before the first find and then runs up to 20 finds about 1 s apart. Each sleep swallows its InterruptedException under a numbered name, localInterruptedException1 or localInterruptedException2. Those names are unclear and only add noise. The same pattern appears in ReceiveLoop, UdpClient and DiscoveryTask. I will rename the constructor parameter to smartLinker and both catch variables to e. Since the catch blocks are separate scopes, reusing e is fine and cannot collide. Elsewhere I will use descriptive names such as data, values, result and iterator.

This is purely a rename. The timing, the loop bounds, the empty catch blocks and the final check that reports only while running all stay as they are. I am deliberately not changing the swallowed interrupts or the null-address behavior in UdpClient here, because mixing behavior fixes into a rename would blur review. The other classes get the same treatment so the naming stays consistent. No new tests are needed. The existing build and tests passing unchanged is the check that nothing shifted.